A PPPoE dial sometimes reports failure even though pppd connected. This seems to happen when pppd answers quickly. The dialing thread then waits the full timeout and treats the dial as failed. A dial should succeed or fail according to what pppd reported, whenever that answer arrives, and without a needless minute of waiting.

In WaitForPppoeCallback, waitForPppoeDiaup sets pppoeStatus to false and then calls wait(PPPOE_DIAUP_TIMEOUT). PppoeDialupSuccess and PppoeDialupFail set the status and call notify. Suppose pppd answers before the dialing thread reaches wait. The notify then reaches nobody and is lost. The reset also wipes out the true that PppoeDialupSuccess has just stored. The thread then waits the whole 60 000 ms and gets false, so RunPppoe treats it as a failed dial. This is a lost-wakeup race.

I plan to record that an answer arrived, in a flag that both callbacks set under the same monitor. waitForPppoeDiaup will wait only if no answer has come yet, and it will stop resetting pppoeStatus. This keeps the early result instead of dropping it. A timeout or an interrupt still leaves the status false.

The flag is never cleared. I still need to check that each dial builds its own callback object and does not reuse one across dials. A test should have the fake pppd answer before the wait begins. It should then check that the dial returns quickly as connected. It should also check that an early failure comes back as a failure.